Login, pay and product-info results reach the game script as JSON inside a single-quoted string literal. When any value contains an apostrophe or a backslash, for example a product titled Hero's "Pack", that literal breaks. The callback then fails or receives the wrong text. The script side should always get exactly the JSON that was built, whatever characters it contains.

Right now AppSdk builds the script for KunpanSdk.onLoginCallback, onPayCallback and onGetChannelExtInfo by putting the JSON string between two single quotes with no escaping at all. JSONObject.toString escapes double quotes, so they are fine inside a single-quoted literal. An apostrophe in a value, though, ends the literal early. A backslash, including the ones JSON itself emits before a double quote, gets consumed by the script parser, and the JSON that arrives is then malformed. The fix is one small helper in DDUtil that escapes backslashes first and then single quotes, called at all three sites. I am not switching the delimiters or passing data some other way, because the JavaScript side already expects a string argument. Escaping in that order keeps each character exactly as it was once the script reads it.

For the test, I add a catalogue product whose title contains both an apostrophe and double quotes. The test decodes the script argument the way a script engine reads a single-quoted literal, checks that the literal ends exactly at "');", and checks that the title comes back unchanged. It should also assert that the product list now has three entries.